The shared view-property binder is imported from several different packages across the binding classes (layouts, layout, property, properties), and its entry point has a verbose name. Every binding class should reach it through one consistent package and a shorter call name, so the bindings compile against a single binder.

Right now this scroll-flex text binding imports ViewPropertyBinder from the layouts package. When sizeDirty is nonzero, it calls bindProperties on the scrollView with a long positional argument list: min, dune, 32 and Boolean.TRUE, with null everywhere else. Other bindings import the same class from layout, property or properties, so the binder is spread across inconsistent packages. The plan is to gather it under viewprops and rename the method to bind, and every caller has to follow.

For this file that means two edits: the import moves to viewprops.ViewPropertyBinder, and the call becomes ViewPropertyBinder.bind. The argument order and the values stay exactly the same. Changing them would silently shift which property each value lands on, so I must not touch them. Files that also use AnimationBinder or NavigationUi need their own renames, but this file has neither. A compile of all the binding classes is the real check. A binding test should still confirm that the scroll view gets the same min, dune and flag values after a size change.